The front side of the current-weather card no longer builds. Its view fields carry @BindView with no layout id, so the binder cannot attach them to the card's layout. It also still calls the old view and shimmer helpers and the old sky-icon accessors of ForecastNowBundle, which no longer match what the rest of the project uses. The back side of the card has already been moved over. The front side should compile against the same card base and utilities and bind its feeling, icon, temperature, front and shimmer views to the right layout ids. It should keep its current loading and empty-icon behaviour.

The front card fragment extends AbstractForecastCardFragment and fills four value views from a ForecastNowBundle: feeling, sky icon, temperature and weather front. It also owns two shimmer layouts, each with a mask, for the feeling and front rows. Every one of these fields has a bare @BindView, so nothing ties it to a view id. The loading runnables toggle visibility and shimmer through ViewHelper and ShimmerHelper from hu.ng.koponyeg.utils.view. The sky icon goes through getSkyIconEnum(), getIconResource(isNight) and getDescription().

The back card has just been rewritten onto AbstractForecastCardFragment. It now uses ShimmerUtil and ViewUtils from app.bottombar.factory, and its @BindView annotations carry explicit R.id values. The front card needs the same treatment so that both sides of the card follow one set of conventions. The simplest route is to match what the back card already does, rather than keep a second set of helpers alive for one class. The old helper package and the old enum accessors are probably gone or about to go, and that still needs a check. I will switch the imports and call ViewUtils.setVisibilityAll, ShimmerUtil.startShimmers and ShimmerUtil.stopShimmers with the same view arguments as before.

For the bindings I will give each field its id from the current_weather_ family: current_weather_feeling_value, current_weather_icon, current_weather_temperature and current_weather_front_value. The shimmer fields get current_weather_feeling_shimmer with its _mask, and current_weather_front_value_shimmer with its _mask. I need to check that these ids exist in the front card's layout with matching view types. MaterialTextView, AppCompatImageView, ShimmerLayout and plain View must line up, or the binder will fail or cast wrongly at runtime.

The sky icon code changes shape as well. The enum is now read as the skyIconEnum property, and the icon comes from getIconRes(nowBundle.isNight()). The description seems to be a string resource id now rather than text, since it is passed to getString. So I resolve it through skyIcon.resources.getString before assigning it to contentDescription. The null branch stays as it is. With no icon, the old image and description are cleared and the view goes INVISIBLE, so the layout does not shift.

Shimmer behaviour should not change. The runnable that shows values hides both masks and stops both shimmers. The other runnable hides the values and shows the masks. It starts the shimmers only when isShimmerEnabled(), which the base class ties to isResumed. When shimmer is disabled the masks still cover the values and only the animation is skipped, which the existing comment already states. The base class's getRootView replaces getContentView for posting callbacks. If the front card posts or removes these runnables in its other methods, those calls need the same rename, and I will look for them.

A test should inflate the front card against a stored ForecastNowBundle and check several things. Each bound field should resolve to a view, and the icon should use the night variant when isNight() is true. The contentDescription should equal the resolved string, and a bundle without a sky icon should leave the icon INVISIBLE with no drawable or description. A second check should drive onPlaceChanged for the card's own place. It should confirm the masks become visible while shimmer only starts when the fragment is resumed. After a bind, the values should show again with the masks gone.